Today a REST endpoint model object can be moved between owners through either of its two owner roles, the REST element definition's endpoint list and the REST resource definition's endpoint list, without any check on whether the caller may modify the model there. Other ownership setters across the model are gaining the same protection, and the endpoint should match them. When the owner would actually change and write access to that owner relation is not granted, the setter should fail with the model's unauthorized-access exception. The existing owner and the endpoint lists must stay untouched in that case.

Both owner setters in the abstract endpoint work the same way. Each resolves a proxied `_mdfElementOwner` for its role. It then compares the current owner in that role, using `isCurrentParentRole`, with the argument. If they differ, it detaches the endpoint from the old owner's endpoint list before it attaches the new one. The resource-role setter does the detach through `getEndpoint1376630476().remove(this)`. Nothing on this path asks whether the change is allowed, so any caller can re-parent an endpoint.

I'll add the check inside the "owner differs" branch, before any detach. I'll call `hasWriteAccess` with the relation's role name and the new owner. That is "restElementDef_endpoint_Owner" for one setter and "restResourceDef_endpoint_Owner" for the other. If access is refused, I'll throw `GUnauthorizedModelAccessException` with a message naming the relation, and I'll import that class. Placing the check there has two effects. Assigning the same owner again stays a no-op and is never checked. A refused change leaves the old owner's list intact, with no half-finished detach. I could put a single check higher up, before the proxy resolution, but that would also fire on no-op assignments, and other setters guard only real changes. The same idiom also goes into the sibling property-def, connector and code setters, so the model stays consistent.

The argument can be null when the endpoint is being detached. `hasWriteAccess` probably has to cope with a null target, and I should check how it does. A test should cover four cases for each role. Setting a different owner without write access throws, and both the old and new owner endpoint lists stay unchanged. Setting the same owner again neither throws nor checks. Setting an owner with write access behaves as it does today. Detaching to null is also covered, with whichever behaviour `hasWriteAccess` defines for it.